View lookups in the license screen, and likewise in the main and about screens, wrap every findViewById result in an explicit cast that is no longer needed. One line even ends in a stray double semicolon. This clutter should be cleaned up without changing behaviour.

In LicenseActivity's onCreate, each field (layout_page, loading_icon, license_view_name, license_view_text, license_view_header, license_view_header_id) is assigned from findViewById with a cast such as (ScrollView) or (TextView). findViewById is probably generic over the View type in the SDK this project builds against. If so, the assigned field's declared type is enough to infer the result, and the casts are just noise. I'll drop the casts and the extra semicolon after the license_view_header lookup. I won't add helper methods or view binding, since that would be a larger rework for no gain here.

Behaviour should stay the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to MainActivity, including the second search_box lookup after the custom search bar inflates, and to AboutActivity. A successful compile plus opening each screen is the check. Each field should still bind and show its content.